The leaderboard screen in OrbitLederbodActivity has three problems. When the server sends an empty body or a JSON null, the screen fails instead of showing an empty ranking. When the request fails, nothing happens and the user gets no feedback. When a ranking entry has no "username" or "total_win", a reused row can keep another player's name or total. The screen should treat an empty or null response as no entries, show the error text when the request fails, and never show stale text in a row.

Today the success callback parses _response with Gson into Toplist and passes it straight to a new TopViewAdapter. The call sits in a try whose catch shows "Something Went Wrong" and, per the existing comment, closes every activity in the task. Gson returns null for an empty body or a literal null. The adapter then probably fails on a null list, so a plain "nobody ranked yet" answer ends the app. I'll turn a null result into a new empty ArrayList before building the adapter. That fixes it at the source, without making the adapter null-tolerant. Real parse errors still go to the existing catch.

onErrorResponse is empty, so a network failure is silent. I'll show _param2 with SketchwareUtil.showMessage. The referral, rules and join screens get the same treatment, so behaviour stays consistent across the app.

In the row binder, UserName and Total are only set when their key exists. Since rows are recycled, a missing key leaves the previous rank's text in place. I'll add else branches that set each to an empty string. Blanking the field is better than a placeholder because it states nothing false. Position is always set, so it needs no change. The "250.0 TK" Double formatting stays as it is.

Tests should cover three cases. An empty body and a "null" body should both give an empty list and not close the app. An error callback should show its message. An entry missing username or total_win should bind blank text even into a row that held data before.